The Facebook bidding adapters decide whether a load error is a no-fill by comparing the error code with a bare 1001. The meaning of that number is hidden. The check should use the SDK's own named no-fill constant, so readers can see what is being tested and it stays tied to the SDK.

In the banner adapter's load-error callback, the first argument to onSdkAdLoadError is true only when adError.getErrorCode() equals the literal 1001. Right after that call, freeAd() destroys the failed view. A reader has to know from outside the code that 1001 is Facebook's no-fill code. The comment above the call also just repeats "1001" without saying what it means. The video and interstitial Facebook bid adapters use the same literal in the same spot, so I'll change all three together and keep them consistent. The project has similar magic numbers elsewhere, such as setVisibility(8) and LayoutParams(-2, -2), and those can get the same treatment.

I'll switch the comparison to AdError.NO_FILL_ERROR_CODE. It is the SDK's named constant, which is better than declaring a local constant that could drift from the SDK. This assumes the constant's value is 1001. I should confirm that against the SDK version we build with, so behaviour does not change. A test should pin down that a no-fill error sets the flag to true and any other code sets it to false.